In the login button handler of PhoneLoginView, the phone number local is named phoneNumberButton. The name suggests a button, not the number typed into phoneInput, and it differs from the phoneNumber name used a few lines above in the get-code branch. Give it a name that says what it holds, with login behavior unchanged.

The onClick handler has two branches. One fires on the get-code click and reads the trimmed phoneInput text into phoneNumber. The loginButton branch reads the same trimmed text into phoneNumberButton. That value is checked for emptiness and for a length other than 11, which shows the "手机号不能为空或者不合法" toast. It is then passed, with the code, to BzLoginAPI.PhoneRegister and to the PhoneRegisterCallback constructor. The "Button" suffix misdescribes the variable. Because each branch is its own block, I can reuse phoneNumber here without any clash.

This is a pure rename inside one branch. Every use has to move together: the empty check, the length check, and both arguments to PhoneRegister and its callback. The toast messages, the agreementChecked gate and the code check stay as they are. Other files are getting similar naming cleanups, but nothing there depends on this local. A test would only need to confirm that a valid 11-digit number still reaches PhoneRegister, and that an invalid one still triggers the toast.